Two faults in the merchant shout chat. After a dialog opens over the chat and closes again, so the screen is paused but never stopped, new messages from others stop appearing. And a chat opened away from the merchant's network, with no socket connection, still asks the server for history when pulled to refresh. The chat should keep showing live messages after a pause, and a disconnected chat should not call the server.

The first fault probably comes from pairing the wrong lifecycle calls in MerchantShoutActivity. The message listener, or the receiver that feeds it, is likely dropped in onPause and only attached again in onStart or onCreate. A dialog causes pause and resume but no stop and start, so the listener never comes back. The fix is to attach and detach in matching callbacks, either onResume with onPause or onStart with onStop. It also has to avoid attaching twice, or each message would show up twice.

For the second fault, onRefresh probably calls the history API whatever the connection state is. It should check whether this chat is connected before asking, and if not, just end the refresh spinner. In RoomJobsTest I pin down both faults. First I call callActivityOnPause and then callActivityOnResume, have the guest speak, and wait for the shown list to grow to 4 entries. Then, on the away chat, I count the GET /api/chat/m1 requests before and after onRefresh and drain, and expect the count to stay the same.